The two URL prompts in the menus, "open a location" and "insert an image from a URL", appear with nothing usable on screen. The input field and buttons are not visible, so neither prompt can be used. Both should open at a size that shows all their parts. Also, an image inserted from a URL should land exactly at the caret, inside the current paragraph and carrying the width and height given, and should not disturb the surrounding text.

openLocationDialog and insertImageFromUrl both create their dialog (LinkDialog2 and ImageSourceDialog) and call setVisible without giving it a size. The comment I'm adding states the cause: these dialogs place their components by hand, so pack() alone leaves them without a size. My fix is to call setSize(450, 130) on each dialog before showing it. The other route would be to give the dialogs a layout manager, but that means changing the dialog classes, and I only want the callers to supply a usable frame. For ImageSourceDialog the size has to be set after the file chooser and picker are set and before setVisible.

For the image itself, the current code passes the img markup to insertContent. That probably goes through a general path that treats the markup as block content rather than as an inline element at the caret. I'll call htmlKit.insertHTML on getDocument() at editorPane.getCaretPosition(), with pop and push depth 0 and HTML.Tag.IMG as the insert tag, so the image goes in inline inside its paragraph. insertHTML throws checked exceptions, so I catch them and print the stack trace. A test should check that the named fields and buttons lie inside each dialog's content area. It should check that opening a typed file URI loads that page. With the caret between "te" and "xt", the result should be <p>te<img …picture.png…>xt</p> with width="30".